Across the codebase, API services are obtained in several different ways: CraftyWeb.createService, plus ServiceLocator's get, create and indexing forms. This inconsistency makes call sites harder to read and maintain. Every service lookup should go through one uniform, clearly named entry point.

In CommentDetailView, the comment-detail click handler builds its FastApi through CraftyWeb.createService and then calls getDetails(url), routing the result through httpCall with DetailsResultCallback and errors through DetailsErrorCallback. Other screens reach their APIs via ServiceLocator, but not uniformly: some call get, some call create, and some use the bracket operator. Having four spellings for one operation makes it unclear whether they differ, for example whether create returns a fresh instance while get returns a cached one. That ambiguity is what I want to remove. I'm standardising on ServiceLocator.getService, whose name states the intent. I'm not keeping the CraftyWeb path, because that would leave a second lookup mechanism alive.

Here, the edit is to import com.velvarix.ServiceLocator, drop the com.web.CraftyWeb import, and swap the single call. The getDetails chain and its callbacks stay as they are. ArticleListActivity needs the same swap. Every get, create and indexed lookup elsewhere should become getService too. Before anything is removed, I still need to confirm that getService resolves the same instances CraftyWeb.createService produced, with the same base URL and configuration. A test should pin down that FastApi obtained through getService still issues the getDetails request and delivers results to the same callbacks.